The view-binding code in this adapter, and in several activities, looks up child views through a project-local ViewFinder helper. It should use the standard AndroidX view-binding lookup instead, so that every binding uses one shared, well-known API and behaves the same way.

OptionListAdapter currently binds its row layout by calling ViewFinder.find on the inflated view. It looks up 0x7F0A0288 as an ImageView, then 0x7F0A05FA as a TextView. It updates missingId before each lookup so the error names the first absent view. The same pattern appears in PhotoViewActivity, MainActivity and OptionsActivity. The need is consistency: ViewBindings.findChildViewById is the lookup that generated AndroidX bindings use. Relying on it removes a custom dependency that each binding site would otherwise share.

The change is a straight swap. I replace the import and each call, and keep the null checks, casts, missingId bookkeeping and root handling as they are. One thing I still need to check is whether ViewFinder.find behaves like findChildViewById: a null return when the id is absent, and the same search scope from the root. If it does, behaviour is unchanged. Every other caller has to move too, and then ViewFinder can probably go. A test should pin down that binding succeeds with both views present, and that the error names 0x7F0A0288 when the image is missing and 0x7F0A05FA when only the text is missing.